The interface for a help entry has a name that does not fit what it is. Each entry supplies a handle view and a popup; it is not itself a view. The name misleads readers of the help-tree code and its public API. I want it renamed across the help package to something that says it is one help entry, with behaviour left exactly as it is.

In HelperGroup, helpers are kept in a LinkedList of HelperView. getHelpers() builds a fresh list on each call from its own helpers plus each child's getHelpers(), and MenuHelper and WidgetHelper add to that list. The interface has createHandleView and extends PopupFactory, so it is not really a view. Because the type runs through ChildrenProvider, the overrides, HelpParser.parse's return type, and AnchoredHelper's implements clause, a partial rename will not compile. I am renaming the interface itself rather than putting a new name over the old one. An extra type alias would leave two names for one idea.

In this class I change the field, the local result list, the getHelpers return type and the addHelper parameter. The fresh-list-per-call behaviour has to stay, since subclasses mutate the result. HelpParser also has XmlHelpParser's createNode override renamed to create, which needs its base class to match. Any other implementers or callers still need a check. No new logic comes in, so a compile plus a parse test is enough. That test should confirm that getHelpers order is kept: own helpers first, then children, then a menu's popup last.